Once the connection monitor thread is interrupted during a wait, its loop stops pausing between attempts and spins. Separately, requesting shutdown before the loop has created any connection can fail with a null dereference. The monitor should keep waiting normally and shut down cleanly.

In the wait inside the monitor loop, the catch for InterruptedException logs the exception and then calls Thread.currentThread().interrupt() to restore the flag. Because the loop keeps running, every later sleep probably throws at once while the flag is set. Each one is logged and re-flagged, so the thread spins and floods the log instead of pacing itself. The usual advice to re-assert the interrupt assumes the caller will stop, but this loop only ends through isShutdown. So I log the interrupt, leave the flag cleared, and update the comment to explain why.

After the loop, the code calls connection.shutdown() whenever isShutdown is set. If shutdown is requested before the loop ever assigns connection, that dereferences null. I add a connection != null check. A test should cover both cases: an interrupt mid-wait must not make later waits return immediately, and an early shutdown must finish without an exception.